The injector for BatteryLowBroadcastReceiver refers to its injector interface and its provider type by the opaque names b_2 and g_2, imported from the U7 and g8 packages. That makes it hard to read, and it is out of step with the dependency-injection types the rest of the codebase expects. It should be expressed in terms of the standard Dagger member-injector and provider types, with its behaviour and public shape otherwise unchanged.

Right now BatteryLowBroadcastReceiver_MembersInjector implements b_2 for the receiver. It keeps two g_2 fields, one providing AccountManager and one providing BackupManager, and create() takes both and returns b_2. The names b_2 and g_2 say nothing about their roles. From how they are used, b_2 is probably the member-injector contract and g_2 the provider contract. The same pattern recurs in other generated injectors and factories, such as the notification receiver, the device-migration activities, the terms dialog fragment and SignOut_Factory. So I mean to move them all to dagger.MembersInjector and dagger.internal.Provider together. If this file moved alone, callers of create() would end up passing mismatched types.

For this file, I replace the two imports and retype the class declaration, both fields, the private constructor and the static create(). I keep the constructor private and leave the static inject methods alone. The class comment says they assign fields directly, so the fields must stay visible from this package. I deliberately do not rename the providers or reorder the parameters, because the component code that calls create(accountManagerProvider, backupManagerProvider) probably depends on that order. That call site, along with anything else still referring to b_2 or g_2, needs a look. A check should confirm that the module compiles and that a receiver injected through this class gets both managers set.